On the promotion sale page, the basket bar at the bottom has a checkout control, but tapping it does nothing. Shoppers who have added promotion items cannot get from there to their shopping cart to pay. Checkout from the promotion page should open the shopping cart.

SydaZaFragment sets up its presenter from the "promotionId" argument and attaches the pager adapter, but it never gives the cartBar a listener. PromotionBasketLayout probably calls its BasketListener's onCheckout when the checkout button is pressed, and with no mListener set, nothing happens. The fix is to set cartBar.mListener to a BasketListener whose onCheckout calls NavigationHelper.shoppingCartPage().navigate(requireContext()). I do it in the same setup block, before loading starts, so the bar responds as soon as it appears. Going through the router rather than starting an activity directly keeps the router's interceptors in the path. The login test shows that a logged-out member sent to the cart is redirected to the login screen, so a guest tapping checkout here should be handled the same way.

I still need to check two things: that mListener is a writable property on PromotionBasketLayout, and that BasketListener has only onCheckout, or that any other members have defaults. A test should open this fragment with items in the basket, tap checkout, and assert that the shopping cart screen opens. A second test should do the same while logged out and assert that the login screen appears instead.